The custom-amount quote form no longer builds against the reworked shared UI layer. The base fragment and lock-method contract, the picker option, the click and number-filter helpers, the quote view model's state and result types, and the layout's field ids have all moved or been renamed. The sibling expense form and the new tasks-and-expenses form already follow the new shape. This form should compile and keep its current behaviour: picking an amount type, committing a typed amount, showing estimate and amount, saving with progress, cancelling on back, and restoring state. It should also get its save and progress wiring from the screen that hosts it.

Right now the form overrides `getScreenName()`, `onDismiss()` and `onBackPressed()`, and it builds its view model from `getViewModelFactory()`. It reads `option.optionId` from the checklist picker and matches on `SaveResult.SaveError`. It restores `QuoteViewModel.QuoteState` and parses amounts with `StringUtils.parseDoubleOrNull`. The filter comes from `TextInputUtils.applyDecimalInputFilter`, clicks from `getDebouncedClickStreamFor`, and the view ids are `quoteCustomAmountField` and `amountTypeOptionsField`. The sibling forms now use a `screenName` property, `viewModelFactory`, `submit()`/`consumeBackPress()`, `option.id`, `debouncedClicks` and `applyNumberFilters`, so this file has to move onto the same surface. I don't want another adapter layer in between.

The riskier part is `modifyActivityCallbacks`. It is lateinit, and `onCreateView` reads `getProgressView()` from it. The existing comment says it throws if nobody sets it before the view exists. Other forms get it by injection, but this one has nothing that guarantees the order. I'll assign it in `onAttach` from the host, cast to `ModifyView`, via `ModifyActivityCallbacks.forHost`. The editing screen is what enables save and shows save progress, so the host is the natural owner. `onAttach` always runs before `onCreateView`, which removes the ordering hazard. The cost is a ClassCastException if the form is ever attached to a host that isn't a `ModifyView`. That seems acceptable, but I still need to check every place that hosts this fragment.

The loading wiring changes with it. `eventSubscriptions.attach(progressView, callbacks)` becomes `bindLoadingViews(null, progressView, null)`. I need to check that `showProgress()` in `submit()` and `hideProgress()` on the `Error` result still reach the host's progress view. The binding also gets explicit calls: `setViewModel`, `overviewItem.setValue`, and `amountItem.setLabel` where it used to assign `.value`. The estimate still goes through `NumberFormatter.TWO_DECIMALS`. I need to confirm the amount row really shows its number through the label now, or the amount disappears from the screen.

Parsing moves to Kotlin's `toDoubleOrNull()`. Both commit paths stay the same: the IME done action and losing focus. Unparseable text still leaves the previous amount alone. `toDoubleOrNull` may treat whitespace, commas or other locale-specific forms differently from the old helper. That needs a look, although `applyNumberFilters(decimalPlaces = 4, allowNegative = false)` probably keeps the input narrow enough for it not to matter. The filter must still allow four decimals and no minus sign, or negative custom amounts become possible.

The picker mapping is fragile, and the code's comments already say so. Option ids are `AmountType` ordinals, and `AmountType.values()[option.id.toInt()]` throws for an out-of-range id. Only the property name changes here, so the contract is the same. The `plusAssign` import now comes from rxkotlin instead of the app helper. I should check that it still adds to a `CompositeDisposable`.

Tests should cover the following:
- Picking each option in the amount type picker sets the matching `AmountType`.
- The done action commits a valid amount, and losing focus commits one too.
- Text that can't be parsed leaves the amount unchanged.
- The `Error` result hides progress and shows the create error.
- `State` saved under `STATE_KEY` restores into the view model.
- `consumeBackPress()` cancels the quote and returns false.
- Attaching to a `ModifyView` host sets the callbacks before the view is created.